The marker, track and route managers and the map fragment refer to map library types and methods by short, unclear names. Examples are `org.osmdroid.e.e` for the map view, `org.osmdroid.e.a.a_2` for overlays, `c()` for centering, and `d()`/`c()` on a geo point. The code is hard to read, and it probably does not line up with the library's public API. Every reference should use the library's real, descriptive names. Behaviour must stay the same: marker lookup, snippets showing "longitude , latitude", and centering on one map or on every map in hyper mode.

Right now `MarkerManager` stores its map as `org.osmdroid.e.e`. The constructor, `getInstance` and `setMapView` all take that type. It walks `mapView.getOverlays()` as `org.osmdroid.e.a.a_2` items. When it builds a marker snippet it calls `gp.d()` and `gp.c()`. When it centers, it calls `getController().c(markerCenter)`, and outside hyper mode it first casts the controller to `org.osmdroid.e.a_2`. None of these names say what they are. Anyone maintaining the file has to guess, and a guess on something like `c` versus `d` can quietly swap latitude and longitude.

The fix is to use the names the osmdroid library documents:
- `org.osmdroid.views.MapView` for the view
- `org.osmdroid.views.overlay.Overlay` for overlay elements
- `org.osmdroid.views.MapController` for the cast controller
- `setCenter` for centering
- `getLongitude()` and `getLatitude()` on the point

The snippet currently prints `d()` first and `c()` second. I map these to longitude first and latitude second, so the text stays "At coordinates: lon , lat". I keep that order deliberately.

I could import these types and use simple names. However, the file already writes library types fully qualified, and so do `TrackManager` and `RouteManager`. Keeping fully qualified names makes this a straight rename with no change to imports or control flow. That makes it easy to check that nothing else moved.

The change must stay a rename and nothing more. `findOverlay` keeps its exact-class comparison against `GCMarker`, and `getInstance` keeps its `instanceof` test. In the hyper branch, `mapViews` is a raw list, so each element is still cast. That cast becomes `MapView` and relies on HyperView's views really being map views. The non-hyper branch still casts `getController()` to a concrete controller type, now `MapController`. If the controller is already returned with that type, the cast does nothing. If it is returned as an interface, the cast works only while the runtime object is that class. That is no different from the old cast.

The same rename has to reach the other classes:
- the map view fields and constructor parameters in `TrackManager` and `RouteManager`
- the overlay loops in `findTrackOverlay`, `removeTrackOverlays`, `findSession` and `centerOnFirstStop`
- the controller calls in their centering code
- `RouteManager`'s `ArrayList` of map views from `HyperView.getMapViews()`
- in `MapFragment`: the events receiver interface it implements, its tile overlays (`TilesOverlay`) and its click overlay (`MapEventsOverlay`); and in `TrackManager`, the bonuspack `Polyline` used for the current track

`HyperView` is cast from the map view, so it probably needs to expose or extend the renamed type. That still needs a look, along with any other caller of `setMapView` or `getInstance`.

A test should first check that everything compiles against the library's public API. It should also check that a created marker's snippet reads longitude then latitude, with a known `GeoPoint`. It should check that `findOverlay` still returns only exact `GCMarker` instances. Finally, it should check centering: with the "hyper" preference on, every view in `getMapViews()` and the main view should be centered on the marker. With it off, only the main view's controller should be centered, followed by an invalidate.